The app's helper functions are split across several overlapping utility classes, and the same job, such as turning dp into pixels, showing a toast, reading the version name or getting the screen orientation, can be reached under different names depending on which class a caller picks. The game thumbnail list in the game box is one of the callers still on the old helper for its dp-to-pixel sizing. All of these general helpers should be reached through one shared utility class, so call sites are consistent. The thumbnail row's sizes, margins and selected highlight must look exactly as they do now.

In `GameThumbAdapter`, `getView` sizes each thumbnail from dp values through `AppUtils.dpToPx`. When `position == selectedIndex`, the container gets `bg_game_thumb_selected` and the thumbnail is 61.333332f dp square with `THUMB_SEL_PADDING` margins on all four sides. Otherwise the container gets `bg_game_thumb_default` and the thumbnail is 50.666668f dp square with `THUMB_PADDING` margins. The comment says this highlight enlarges the image without changing the row's footprint. That only holds while the conversion gives the same pixels it gives today.

The general helpers are being gathered onto `Utils`. `AppUtils` shrinks to a single info-logging method, and its doc comment says the other app helpers are in `Utils`. So every call to `AppUtils.dpToPx` stops compiling and has to move. Here the fix is to import `Utils` in place of `AppUtils` and call `Utils.dipToPx` with the same context and dp arguments. I considered keeping `AppUtils.dpToPx` as a thin forwarder, but that leaves two names for one job, which is the problem being fixed.

The same sweep reaches many other callers. The search page's empty-keyword toast and the category screen's `exitApp` move to `Utils`, as does `getNetworkType` in `GameDataLoader`. `VirtualKeypad` moves from `getOrientation` to `Utils.getScreenOrientation`. `ApiUrls` takes the model from `DeviceUtil.getModel` and the version from `Utils.getVersionName`, and `ActivityMame` reads the version from `Utils` too. `Logs.i()` calls become `Utils.noop()`, and `DeviceUtil.hideSoftInput` becomes `Utils.hideKeyboard`. Other callers may remain, so the whole project still needs a search for `AppUtils.` and for the old method names.

The edge case I care about is rounding. These dp sizes are fractional, so if `Utils.dipToPx` rounds or truncates differently from `dpToPx`, the thumbnail could shift by a pixel at some densities. I still need to compare the two implementations. A test should build the adapter at a fixed density and check each state: the selected row should get the 61.333332f dp size and `THUMB_SEL_PADDING` margins, the other rows the 50.666668f dp size and `THUMB_PADDING` margins. All of these values should match the pixel numbers the old helper produced.